Screen-size and dp-conversion helpers are scattered across many packages with near-identical names: DisplayUtil, DisplayUtils, DensityUtils, ScreenUtil and others. The app should read screen height and convert dp to pixels through the one shared helper in the base library, ScreenUtils, so measurements stay consistent and the duplicate helpers can go. This scan animation view is one of the remaining callers.

This view imports common.ui.util.DisplayUtil and uses it in two places. playFadeOut builds a translationY from 0 to minus the screen height, running alongside an alpha fade, so the main layout slides a full screen up while it fades. During setup, travelDistance is set to the pixel value of 210 dp, the distance the icon moves down while it fades. Most of the rest of the codebase is moving these calls to com.pelrivik.android.base.utils.ScreenUtils, so this class needs to follow.

Since this is Java, I can't alias the import the way the Kotlin files do with "as DisplayUtil". I'll swap the import and update both call sites to ScreenUtils.getScreenHeight() and ScreenUtils.dp2px(210.0f). I still need to check that ScreenUtils exposes static members with those exact names and compatible return types. getScreenHeight is negated inside ofFloat, and dp2px's result is assigned to travelDistance, so int or float must match what that field expects. The 1000 ms duration and other animator settings stay as they are. A test should confirm that the fade-out still ends at minus the full screen height and that travelDistance still equals 210 dp in pixels on a known density.